Hex and octal integer literals in SQLJ Java expressions are not evaluated correctly. The literal node parses every int or long literal as decimal, so a value like 0x1F or 017 either fails to parse or gives the wrong number. Such literals should give the value Java would assign them. That includes full-width forms such as 0xFFFFFFFF becoming -1, while literals too wide for int or long are still rejected.

Today the literal node's value method passes the text straight to new Integer(value), or for a trailing 'L' to new Long on the text minus its last character. Those constructors only take decimal, so "0x10" throws NumberFormatException and the code falls into the catch that returns null. A leading-zero octal like "017" parses silently as 17, which is the worse case because it is wrong without any error. Java itself lets hex and octal literals fill the whole 32 or 64 bits and wrap into negative values. So I can't just call Integer.parseInt(digits, radix), because that rejects 0xFFFFFFFF.

My plan is a small helper that detects the prefix. An 'x' or 'X' as the second character means radix 16. A leading '0' on text longer than one character means radix 8. Anything else returns null, so the decimal path runs as it does now. The helper parses the digits into a BigInteger, rejects anything whose bitLength exceeds 32 or 64, and the caller then narrows with intValue or longValue to get the two's-complement result. An oversized value throws NumberFormatException, so it reaches the same existing catch and returns null. A plain "0" stays decimal because of the length check. Tests should pin down 0x1F, 0X1f, 017, 0xFFFFFFFF giving -1, 0xFFFFFFFFFFFFFFFFL giving -1L, 0x100000000 being rejected as an int, and decimal literals being unchanged.